The app's bell and shankh sounds leak audio resources. Whenever one of the buttons stops a playing sound, the old player is dropped and a new one takes its place without the old one being freed. The players are also not freed when the activity is destroyed. If a user switches between sounds many times, these players pile up, which can use up the device's audio resources and cause playback to fail or the app to misbehave. Stopping a sound should free everything the old player held, and closing the screen should free both players.

Right now MainActivity keeps two MediaPlayer fields, bellPlayer and shankhPlayer. Each button handler checks whether a player isPlaying(), and if so it calls stop() and then puts a fresh MediaPlayer.create(MainActivity.this, R.raw.bell) or R.raw.shankh in the field. The stopped player is just discarded. A stopped MediaPlayer still holds its native decoder and audio session until release() is called, and garbage collection cannot be trusted to free those quickly. onDestroy tears down adView and calls super, but it never touches either player, so the last pair lives on after the activity is gone.

The fix is to call release() on the old player right after stop() and before the field is overwritten, at every place where that stop-and-recreate pattern appears. That is in all the handlers, including the nested else branches where one player is reset only if the other was not playing. I also need to release both players in onDestroy before super.onDestroy(). I thought about a different approach: instead of creating a new player, keep the same instance and call stop() followed by prepare() and seekTo(0). That would avoid building new players over and over, but the code is written entirely around recreating the player. Keeping the existing create pattern and adding release is the smallest change that stops the leak without changing how playback behaves. A helper method would cut down the repetition, but I'm leaving the structure as it is for now.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and then both the existing isPlaying() calls and the new release() in onDestroy would throw. The current code already assumes the players are non-null, so I'm not adding that handling here, though it probably deserves a look. Releasing a player that has already stopped, or never started, is allowed. Players are only reset inside the isPlaying() guard, so a player that finished playing on its own is never released or recreated, and in onDestroy it gets released once. Because each field always points to the newest instance, nothing is released twice.

For testing, a test should go through the switching flow many times, alternating between the bell and shankh buttons. It should check that playback still starts every time and that the number of live players stays flat instead of growing. It should also destroy the activity, both while a sound is playing and while both are idle, and confirm there is no crash and no audio keeps playing.